The click handler in PersonLevelDesc uses locals named stringObject1, stringObject2 and intent2. These names say nothing about what the variables hold. One of them is a numbered copy of a name used in the same switch. Similar numbered names run through other "me" page and cart screens, which makes the tracking code hard to read and easy to mix up. I'd like the locals named for what they are: the tracking properties and intent for the login/register tap and for the member-club tap. Behaviour must stay exactly the same.

The switch in the click handler has two branches. On the login/register tap, if loginTv still shows "登录/注册", it builds a HashMap with vID "V2", pID "AP2110I005" and text "登录/注册". It passes this map to OcjTrackUtils.trackEvent with code "AP2110I005L001003O005001", then forwards with an intent whose extras include from "mePageFragment" and meType "login_register". The ll_benefit_vip branch builds the same kind of map for "会员俱乐部" and tracks "AP2110I005L001005O005001". It then makes an intent carrying the club URL from UrlConfig.getClubUrl() and source "AP1706C019F010001A001001", and forwards it to RouterConstant.WEB_VIEW_ACTIVITY. The names stringObject1, stringObject2 and intent2 carry no meaning. The digits only seem to stop collisions with an intent already declared in the login branch.

The club branch sits in its own braces, so it could reuse short names such as intent. I'd rather use names that say which action each object belongs to: loginProperties, clubProperties and clubIntent. Then a reader scanning the tracking calls can match each map to its event code without counting suffixes. The intent in the login branch keeps its name. I don't want to pull the repeated map-building into a helper here. The keys differ from screen to screen, and this is meant to be a pure rename.

Each renamed local is used only inside its own case, so every reference has to change together: the put calls, the trackEvent argument, the putExtra calls and the forward call. No string, key or event code changes. The same kind of rename goes into the comment, cart, ad and discount screens. Those need the same care, for example the currentEditGroups null check in the cart fragment. No new test is needed. Compiling confirms that no stale name is left, and a quick tap on both entries should still fire the same events and open the same pages.